The test helper that runs the app until it settles never advances the main looper's clock, so any work the app posts with a delay never comes due under Robolectric. Tests that go past sign-in, such as setting the access code and reaching the main page, need those delayed steps to run, as they do on a device.

Today runUntilIdle loops for at most 5 s. Each pass runs the services the app started, such as RequestService with its requests, calls idle() on the main looper, then sleeps 10 ms in real time. In Robolectric's paused looper, idle() runs only what is due now. It never moves the clock, so anything posted with postDelayed waits forever, even though real time passes between passes. That is probably why the access-code and main-page steps stall.

I want the looper's clock to keep pace with the loop, so I'll replace idle() with idleFor of 10 ms, matching the Thread.sleep of 10 ms. Delays then come due roughly when they would in real time, and an unbounded jump ahead does not fire far-future timers all at once. The quiet counter still decides when to stop. A pending long delay may keep the looper busy, but the 5 s cap still bounds the loop. I'll update the Javadoc to match. The login test that goes on to the main page and checks the product texts pins this down.